The protected method subclasses of AbstractUseCase call to hand a parameter to the executor is named submit2. The stray "2" suggests an older or alternate variant and makes callers wonder whether a plain version exists. It should simply be named submit, with every caller and comment agreeing, so the API reads clearly. Behaviour must not change.

Today submit2 builds a UUID, logs which thread is submitting and returns a Future<Result>. executeSync calls it and waits at most 80 seconds. The comment in onResult refers to it by name and warns that the executor is null until onResult runs. Subclasses also call it directly: ConnectUseCase with its own 80-second get, InitPinHandler and OmaChannelChecker, and GetMiroVelInfoUseCase with submit2(null). That last class also mentions submit2 in a Javadoc. Because the method is protected and the name is used across these classes, I am renaming it everywhere in one pass rather than adding a submit that delegates to submit2. A delegate would keep the confusing name alive, and nothing outside the use-case hierarchy should depend on it.

This is a pure rename, so the timeouts, the wrapping through ExceptionWrapper and the unknown-executor path stay as they are. Before settling on the name I need to check that no subclass already declares its own submit(Param) or submit with some other signature, because that could collide or overload unexpectedly. Getting the name right is mostly the compiler's job, so there is little for tests to add. The existing use-case tests only need to keep passing, which confirms executeSync and the direct callers still reach the executor.